The tests only check that the app's screens work end to end. They never check that logins, registrations, password resets and tally fetches or uploads travel over https alone. A client that falls back to plain http would still pass. I want the account, home and history tests to fail whenever such traffic leaves over http. Each test must also restore the network afterwards.

The dead-proxy trick already exists twice. AccountTest has a private deadProxy, and TallyTest has offline. Each sets the scheme's proxyHost and proxyPort system properties to a local port-9 address. Each then reaches OkHttpUtils' private CLIENT field by reflection and evicts the connection pool, so a pooled connection cannot slip past the proxy. Each class also clears the two proxyHost properties in its own @After.

To cut off plain http in HomeTest and HistoryTest too, I move all of this into TestSupport as deadProxy(String... schemes), online() and appClient(). The callers shrink to one-liners. Blocking only "http" gives the https check. TallyTest's offline becomes deadProxy("http", "https"). HomeTest and HistoryTest gain an @After that calls online(), because the system properties outlive a test and would break the next one.

online() clears only the host properties and leaves proxyPort set. I think that is harmless without a host, but I should keep it in mind. The dead proxy has to be set after the test's own setup calls. TestSupport.post talks to the backend directly, and those calls should stay reachable. So registerUser and serverTally run first, and the direct checks now use https URLs.